The punch-log screen's error handling looks up its error text with a bare integer resource id. Both paths use it: the response-parsing failure and the request failure. The same pattern appears in several other screens. Such ids are unreadable and break silently if resources are regenerated. The user should still see the intended "request error" message, referenced by a name that stays valid across builds.

Today the punch-log listener calls getString(2131951955) in two places. The first is the catch block that handles a failure while processing a successful response. There it also hides recyclerView and shows headerImage. The second is the failure callback, after notifyDataSetChanged and logging. That literal matches the id that the holiday, shift, OT and task callbacks use for a request error. The resource name is request_error_message. A hard-coded id only holds as long as aapt hands out the same number. Any resource change could make it point at a different string, or at nothing. Replacing it with R.string.request_error_message fixes that. It needs an import of com.alsalix.hrmangtaa.R, since this class probably sits outside that package.

I keep the calls exactly as they are: showIndefiniteSnackbar, the same rootLayout, and the visibility toggles. Only the id reference changes, so behaviour should be identical. The related literals go the same way: 2131951954 becomes internet_timeout_message and 2131952023 becomes login_error_message. I still need to check that those names exist in strings.xml. A test should show the punch-log snackbar with the request-error text on both the parse failure and the network failure.